The space preview screen talks to its map view, map, marker, image banner and avatar image options through single-letter calls such as `a()`, `b()`, `c()`, `d(2)`, `m()`, `f(...)` and `DiskCacheStrategy.a`. Nobody can tell from reading it which lifecycle step, camera move or banner setting each call means, and these calls probably do not match the public API of the map, banner and Glide libraries the app builds against. The screen should use those libraries' documented method names while behaving exactly as it does now, matching the cleanup under way in the other activities.

Right now the activity forwards its lifecycle to `mvSpacePreviewLocation` through `a(savedInstanceState)` during setup, `a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`. The map code calls `aMap.a(1)`, then `CameraUpdateFactory.b(LatLng)` and `CameraUpdateFactory.a(15.0F)`. The marker code calls `marker.c()` and `markerOptions.a(true)`. The banner code calls `d(2)`, `a(loader)`, `b(list)` and `a()`. The avatar options are built with `m().f(...)` and `DiskCacheStrategy.a`. The meaning of each call is unclear, and overloads of `a` stand for quite different things. The real need is readability, and probably compiling against the published SDKs.

I map each call by where it sits and what it receives. For the map view, the bundle overload is `onCreate`, and the calls in the resume, pause and destroy callbacks are `onResume`, `onPause` and `onDestroy`. `aMap.a(1)` is `setMapType(1)`. The two camera updates are `moveCamera` with `changeLatLng` and `zoomTo(15.0F)`. Removing the old marker is `remove()`, and the boolean option is `draggable(true)`. The banner sequence is `setBannerStyle(2)`, `setImageLoader`, `setImages` and `start()`. The Glide chain is `centerCrop().placeholder(R.mipmap.head_portrait)` with `DiskCacheStrategy.ALL`. The sibling activities make the same Glide mapping, `m()` to `centerCrop` and `f` to `placeholder`. The order-confirm screen maps `setMapType(1)` the same way, so this mapping stays consistent across the project.

I could wrap these calls in helpers or a small map utility, but that adds a new layer for what is only a naming fix. I would rather call the libraries directly so each line says what it does. The arguments stay literal, including map type `1`, zoom `15.0F` and banner style `2`. I leave the structure alone. That means the `aMap == null` guard that sets up the map once, the remove-then-rebuild handling of `marker`, and building `requestOptions` before `loadSpaceDetail` all stay. Behaviour should not move at all.

Edge cases stay as they are. `lat` and `lng` still go through `Double.parseDouble`, so values that are not decimal strings still throw. A repeated call keeps the first camera position, because the camera moves only inside the null check. Each call still removes the previous marker before it adds a new one. The field declarations and imports in this class probably still use the old type names. I need to check them so that `aMap`, `marker`, `markerOptions` and `requestOptions` are declared as `AMap`, `Marker`, `MarkerOptions` and `RequestOptions`, and that the banner and `BannerGlideLoader` types resolve. Any network callback types here should match the retrofit-style names the other activities now use.

A test should pin down behaviour rather than names. The map view should get create, resume, pause and destroy in step with the activity. The map should use type 1, centre on the parsed coordinates and zoom to 15. Loading twice should leave exactly one draggable marker. The banner should start with style 2 and the picture URLs. The avatar load should use centre-crop, the head-portrait placeholder and full disk caching.